In the conversation list, a group can share its numeric id with an ordinary user. When a message from that group arrives, the list treats the group and the person as one conversation and overwrites or replaces the wrong row. Group and one-to-one conversations with the same id should appear as separate rows, and each should update correctly.

Today, when a single message arrives for the current user, the list looks up the session with getSession(mCurrentUserId, arg0.objuserid). It then scans mSessionList for a row whose userid and objuserid match. Neither step considers whether the session is a group. A group whose id equals a peer's user id therefore gets the peer's stored session, or replaces the peer's row. I'm adding an isgroup argument to getSession. The query would then use the table's key of userid, objuserid and isgroup. At this call site I derive the flag from arg0.groupid > 0. I'm also adding isgroup to the equality check in the loop, so only the same kind of conversation is replaced and moved to the top.

Callers elsewhere, including the tests, need the new third argument: 0 for peers, 1 for groups. Other getSession callers still need a check. A test should create a group with the same id as a peer. It should push a peer message after the batching window so the single-message path runs, then a group message. The result should be two rows, with the group on top and the peer's row left unchanged.